The orientation preference is read and written as bare 0s and 1s across the activities and the toggle code. Nothing says that the default means landscape or which number is portrait. Every reader and writer of this setting should state the orientation meaning explicitly, while existing behaviour and stored preferences stay unchanged.

In SplashScreen.onCreate I read the "Orientation" int from the "MyPreferences" store with a default of 0 and pass it straight to setRequestedOrientation. The toggle logic in MenuController and OrientationHandler writes 0 or 1. The whole scheme depends on those literals happening to match the framework's orientation values: landscape is 0 and portrait is 1. A reader has no way of knowing that, and a writer could drift to some other encoding.

I'll use the ActivityInfo orientation constants directly, rather than a project-level constant or enum. setRequestedOrientation takes exactly those values, so naming them removes any need for translation. Because the numeric values don't change, preferences already saved on devices stay valid and need no migration.

The same default-0 read is repeated in AbstractActivity, SignIn, RegSuccess, RegistrationRequestMessage, TaxiMeterFare, Receipt and SecurityCode, so all of them change together. Other places that still use the literal may exist and still need a look.

A test should pin down two things. First, a fresh install with no stored value requests landscape. Second, each toggle stores a value that, read back, gives the expected portrait or landscape request.